When fetching message history for a LiveConnect room, a successful fetch (or a plan/retention overflow error) that produces a null history list never invokes the callback, so callers wait forever. Callers should always get a reply, with a null list passed through.

Right now the result handling in LiveConnectRoomImpl gates the callback on `histories?.let`. When `e` is null, or the error is a `LiveConnectApiErrorException` with `MESSAGE_OVERFLOW_PLAN` or `MESSAGE_OVERFLOW_RETAINED`, a null `histories` skips the callback entirely. Any caller that suspends or blocks until it hears back then hangs. The other error branch already calls `callback(null, e)` unconditionally, so only these two paths can go silent.

I'll drop the `let` guard and call `callback(nullableWrapHistories(), ...)` directly in both paths. The helper's name suggests it already yields null for a null list, but I still need to confirm that before relying on it. I'll also update the comments that describe the old no-callback behaviour. Callers should be checked to make sure they handle a null list alongside a null error. Tests should cover three cases: success with null histories delivers (null, null), an overflow error with null histories delivers (null, e), and a non-null list still arrives wrapped.